The generated schema classes name their backing fields inconsistently and often misleadingly. In ClaimInvoiceSchema, `getConstraints()` returns a field called `children`, and the boolean behind each flag accessor carries a `Flag` suffix. In sibling schemas the names are worse, for example `dirty` backs `hasChildren()`. Field names should match the accessor that reads them, so the classes read alike and the code can be trusted. Behaviour must not change.

Today ClaimInvoiceSchema keeps a `ConstraintSet children` that is null and is returned by `getConstraints()`. The name suggests a child collection rather than constraints, which is confusing next to `hasChildren()`, which in turn returns `childrenFlag`. The other booleans are `requiredFlag` (true), `completeFlag` and `emptyFlag` (both false). The values are right; only the names mislead. Sibling classes are worse: ClaimSchema and MemberSchema return `dirty` from `hasChildren()`, `loaded` from `isComplete()` and `repeating` from `isEmpty()`. ClaimHistoryDefinition even returns a field called `isComplete` from `hasChildren()`. So I settle on one scheme for every schema class: `constraints`, `required`, `hasChildren`, `complete` and `empty`. Each field is named after the accessor that reads it. Java allows a field and a method to share the name `hasChildren`, so that one is fine.

This is purely a rename. Initial values stay exactly as they are: constraints null, required true, the rest false. I also update the `isRequired()` comment so it names `required` instead of `requiredFlag`. The comment on `getConstraints()` about `EngineSession.runRules` skipping invoices still holds, because the value is still null. All of these fields are private, so nothing outside the class should break, though I still need to check whether anything reaches them by reflection. There is nothing new to test. The existing tests that the schema accessors return null, true, false, false and false respectively should still pass unchanged.